In AttackDefinition, both the wind-up field and the anchor-count method are named `new_`. One is an int field holding ticks before tick 0, the other a method returning the number of aim points. Callers like AttackRun read `attack.new_` and call `attack.new_()`, and the two are easy to mix up. Each should have a name that says what it is, with behaviour unchanged.

Right now AttackDefinition has a public final int `new_`, set from `builder.windup`, and a public method `new_()` that returns `anchors.size()`. They mean different things. The field is the wind-up, the ticks from the start to tick 0. The method is how many points the attack aims at. The class comment even writes the start as "-new_". AttackRun sizes its anchor array with `new_()` and works out `currentStage()` as `ticks - 1 - new_`, so a slipped pair of parentheses would quietly swap the two and still compile. I'll rename the field to `windup`, matching the Builder field it already copies from. I'll rename the method to `anchorCount()` rather than give it a getter-style name that could clash with the field. I'll also fix the doc comment.

This is a pure rename, so I'm not touching the values or the stage arithmetic. I still need to check every other caller in the project, since both members are public. Any that misses the rename will fail to compile, not misbehave. A test should pin that `windup` equals the builder's wind-up. It should also pin that `anchorCount()` equals the number of anchors. Finally, `currentStage()` should still hit 0 after windup + 1 ticks.